The settings screen today can only be given a fully loaded settings state, so there is no proper way to show a loading phase before the settings arrive. The screen and its selection lists should accept either a loading or a loaded state.

SettingsScreenContent keeps the state it renders in the field F$12, typed as SettingsState, and gets it from the first constructor argument. SelectionListContent does the same with F$0, and its invoke reads that field into a local before the switch on $r8$classId. The screen is fixed to one concrete state type, so a loading phase has no type it can be passed as. I am adding an abstract SettingsUiState as the common base of LoadingState and LoadedState, and I am retyping these fields, constructor parameters and locals to that base. The other option is to make SettingsState nullable or add a flag to it. That would make every reader guess what null or the flag means.

These composables hold the state, and they probably also pass it on or read its fields. Each place that reads loaded data now needs a look, and it probably needs an instanceof check or a cast to LoadedState. The callers that build these lambdas must pass the new type, and so must the state source that feeds them. A test should show that the screen builds with a LoadingState without failing. It should also show that with a LoadedState the selection lists still show the same entries and fire the same callbacks as before.